Attaching a photo on the suggestion/feedback screen sometimes fails or crashes. This happens when the activity is recreated while the camera or gallery is open, and when the returned image gives no usable file path. The screen should keep the pending image and handle a missing path without crashing.

Today imageUri lives only as a field of SuggestActivity. If the system destroys the activity while the user is in the camera or picker, onCreate rebuilds it with imageUri null, and the later query on imageUri has nothing to work with. I'll store imageUri as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore after initViews(), which is fine as long as initViews doesn't read imageUri. That still needs a check.

The cursor code calls getColumnIndexOrThrow and ignores moveToFirst's result. Some providers don't expose the pojo[0] column, or return an empty cursor, and then this throws. I'll switch to getColumnIndex, and read only when the index is at least 0 and moveToFirst succeeds. Otherwise picPath stays null and the existing null branch handles it. A test should recreate the activity mid-capture and feed a URI with no data column.